The life fragment's binding class still refers to the old data binding and support annotation packages. The rest of the app's binding classes are moving to AndroidX, so this one no longer fits: its base class, component type, bindable annotation and DataBindingUtil calls would be the old types while everything around it uses the new ones. I want this binding to work against AndroidX data binding and annotations the same way it does today, with the same constructor, the same inflate and bind entry points, and the same fragment_life layout, so the life screen builds and inflates after the migration.

Today FragmentLifeBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. The constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count, and the fake status bar, head image and ZRefreshListView children. The viewModel field of type LifeViewModel carries @android.databinding.Bindable, and every static inflate overload and the one-argument bind pass through android.databinding.DataBindingUtil, either for the default component or to inflate R.layout.fragment_life and cast the result.

The need comes from the rest of the project moving to AndroidX. The other binding classes in this package, such as FragmentListPensionHouseBinding, MainActivityBinding and ActivityNewDetailBinding, are being switched to androidx.databinding and androidx.annotation, along with the AndroidX constraint layout, card view, recycler view and core widgets. If this class stays on the old packages, it probably cannot sit beside them: the DataBindingUtil that returns an androidx ViewDataBinding cannot be cast to a class that extends the old base type, and the component type in the constructor would not match what the generated subclass passes in. The whole set has to move together.

The fix is a straight package rename. ViewDataBinding, DataBindingComponent, Bindable and DataBindingUtil come from androidx.databinding, and NonNull and Nullable come from androidx.annotation. I keep the file's existing style: the data binding types that are written fully qualified in signatures and calls stay fully qualified, just under the new package, rather than being turned into imports. That keeps the change narrow and matches how the sibling bindings are handled. This file uses no support widgets; ImageView, View and ZRefreshListView are framework or app types, so nothing beyond the binding and annotation packages needs touching here. Relying on a binary rewriting tool instead would not help, because this is source in the app, not a dependency.

Behaviour should stay identical. The three-argument inflate still falls back to the app-wide default component, the two-argument inflate still inflates with a null parent and without attaching so the caller has to add the root, and bind still casts the result of bind(bindingComponent, view, R.layout.fragment_life), which means the view passed in must be the root of a fragment_life layout or the cast fails. Parameter order in the constructor and the set of public static overloads stay as they are, so callers in the life fragment should compile unchanged apart from their own imports.

Other places still need a look. The concrete implementation subclass probably imports the old packages too and must move in step, and the life fragment and any adapters that reference these types or annotations need their imports checked. The Gradle configuration has to bring in the AndroidX data binding and annotation artifacts and drop the support ones; I expect that is handled alongside the other bindings, but I should confirm no leftover android.support or android.databinding reference survives anywhere in the module.

For testing, the main thing to pin down is that the module compiles with no old-package references left. Beyond that, a check that FragmentLifeBinding.inflate with a real LayoutInflater returns a non-null binding whose root comes from fragment_life, that bind on such a root returns the same type, and that setting a LifeViewModel through setViewModel still updates the views, would show the rename kept the runtime wiring intact.